Window files accept a "group" row that splits a window's buttons into grid-style focus groups with columns, a first-focused index and wrap-around. Nothing uses it: every focus group is one column, starting on the first button, without wrap. Drop the grid support so window files and focus navigation stay simple and readable.

Right now a "window" row in WindowLoader opens a focus group named after the window. A "group" row starts another group, built from its columns, first-focused and wrap fields. countButtons takes a groupOnly flag so that a count can stop at the next group row. WindowsFocusGroup moves up and down by a row, wraps when asked, and handles left and right within a row. Once the group row goes, every caller passes 1, 0, false, so all of this is dead weight. I'm keeping the constructor's parameters, since callers pass them, but the comment will say they change nothing. Up and down step one index, and focusFirst focuses index 0. The group row, the groupOnly flag and the row/column arithmetic all go, along with the javadoc lines that describe them.

The window's group is sized from window.getChildren().length. That is probably the button count the window was built with, but I should check. The grid test goes. I'm moving its flash row into the menu test, so a flash row is still parsed in a window file, and up, down and fire are still covered there.